The network request code logs through a shared facade with the very generic name `Logger`. That name is easy to confuse with other loggers a Kotlin project may pull in, and it does not say that it is the app's own logger. We want every request handler, including the reaction-posting request, to log through a distinctly named app-level logger instead. What gets logged must stay exactly the same: the same messages, levels and HTTP error details, and the same cancellation handling.

This request class imports `unnamed.Logger` and calls it in several places. `logAtLevelWithDefaults` logs network exceptions that are not `ResponseException`. `logAtLevel` logs HTTP errors with the status code, method, url and error body. `logCancellation` logs timeouts and cancellations while decoding the error body, and a WARNING-level call covers decode failures. The problem is only the facade's name. The other request files I'm touching make the same calls through it, using `log`, `logAtLevel`, `logException`, `logAtLevelWithDefaults` and `logCancellation`, so the fix is a rename of the receiver at each call site. Every method name and argument stays as it is.

An import alias such as `import unnamed.AppLogger as Logger` would fit in a single line per file. It would also keep the ambiguous name in the source, which is the thing I want gone. So I'm replacing the import and every reference directly. Each file that imported the old `Logger` needs the same edit; if the old facade is renamed rather than kept, a missed reference probably breaks the compile. That is a useful check, but I should still search for leftover uses.

Behaviour must not shift. `TimeoutCancellationException` is still caught before `CancellationException`. A timeout still comes back as `Result.failure`, other cancellations are still rethrown, and malformed JSON still gives a failure logged at WARNING. Tests should pin down those three outcomes and confirm that the HTTP error path still passes its `HttpErrorDetails` to the logger.